The analytics parameter map type is being renamed across the project, and the application's debug setup still refers to the old name. Debug builds should keep printing analytics properties in full under the new type, without breaking the build or losing that logging.

Right now, when App.buildConfig.isDebug() is true, the application registers writers with SerializerRegistry for ContentValues, JsonElement and ParamMap, with ParamMap going to an EntriesConsumer. The registry will store writers in a map keyed by Class, so the writer will be found by the exact class object. Once ParamMap becomes PropertyMap, the old import no longer resolves. Even if it did, a writer keyed on the old class would never match the new one, and debug logs would stop showing analytics properties in full.

The fix is to change both the import and the registration key to PropertyMap while keeping the same EntriesConsumer. The new register signature will require the writer to accept a supertype of T, so I still need to check that EntriesConsumer's element type fits PropertyMap. A test should confirm that, in a debug configuration, SerializerRegistry.writers holds an EntriesConsumer under PropertyMap.class.